On the library's playlist list, each playlist row has an options menu with rename and delete. There is no reliable proof that these reach the server. A rename should open a dialog prefilled with the current name and save the new name on the server. The list should then show the new name once it refreshes. A delete, after the user confirms it, should remove the playlist from the server. This matters because users manage their playlists from this menu, and a rename or delete that only looks done leaves the library out of step with the account.

The playlist screen tests already build activities with Robolectric and use `helper`, a `WarpQueryHelper`, to set up and read back server state. They poll with `waitUntil` and lay out views with `layOut` before interacting. The nearby test checks track lists through `getCustomerPlaylistTracks`. None of them drives `ActivityMyLibraryPlayList`'s per-row menu. I want to exercise that path end to end, starting the screen the way its library tab group would, from a plain `Intent`.

The flow runs through two dialogs. First is the options dialog that opens from the row's `addToMyLib` view. Its `textview_rename` and `textview_delete` labels lead to a rename dialog with an `EditText` or a delete confirmation. I tap the options rows with a real press and release, `ACTION_DOWN` then `ACTION_UP` on the label, rather than `performClick`. Those rows probably react to touch rather than to click listeners, and a synthetic click could pass even where a user's tap does nothing. The dialog's decor view must be laid out before the touch, or the label has no bounds to receive it.

I look up the rename field by walking the dialog's view tree for the first `EditText`, not by id. I do not want the test tied to how that dialog builds its input. I assert that the field starts out holding "Drive" so the prefill behaviour is pinned. Then I set "Night Drive" and press the positive button.

The server is the source of truth, so I check it directly. Fetching the playlist by guid through `getCustomerPlaylist` gives its name. After a delete, that call probably throws `OmniException`, and I treat that as "no such playlist" by returning null. The polls then wait for the name to become "Night Drive", and later for the null. Both calls are asynchronous, so polling rather than a single check is required.

Between the two actions the list has to catch up. I wait until the first row's `text_top` shows the new name, laying out again on each poll, because the adapter refresh arrives later. Only then do I open the menu a second time. Doing it sooner risks acting on a stale row, or on a list that is being rebuilt. The delete goes through the confirmation's positive button, though the test does not check that the playlist survives until that press.

The screen side probably needs work too. That means the menu rows' touch handling, the rename dialog prefill, the server calls for rename and delete, and the list refresh after a rename. I still need to check exactly which of those are missing before I change anything. The test should pin five things: the real tap opens each action, the prefilled name, the server-side rename, the refreshed row label, and the server-side deletion after confirmation. The playlist is created fresh with `createPlaylist` so the guid is known and the run does not depend on existing account state.